The row builder in TaskListHelper, buildRowView, is hard to read. Its local variables have placeholder names such as list_item_layout, relativeLayout_1, relativeParams_2, relativeParams_5, linearLayout_3, linearLayout_4, txtTimer2 and llParams2. None of them says which part of the row it is. Anyone working on bindRow, expandRow or the finders has to trace the numeric IDs back through this method to learn which container is the handle column and which is the edit column. The local names should describe each view's role. The view tree, the IDs, the layout parameters and the visible behaviour must stay exactly as they are.

buildRowView builds a task row entirely in code. The outer vertical LinearLayout uses the shared rowParams and rowBackground. Inside it sits a RelativeLayout that holds the priority handle (id 41) on the left and a weighted centre row (id 40) placed RIGHT_OF the handle. The centre row holds the text column, a column with id 28 that carries the timer text (33), the timer icon (34) and a countdown text (20), and a column with id 29 that starts GONE and holds the edit image (30). The expanded timer area (id 19) is added to the outer layout last. The method does all of this correctly. The trouble is the locals: nothing in linearLayout_3 or linearLayout_4 says which one is the handle column and which is the edit column. The comments already call them that, so the code and the prose disagree on vocabulary.

I will rename each local to match the role its comments or IDs already describe. The outer container becomes rowLayout. The RelativeLayout becomes mainRow, since it holds the primary line under which llTimer is stacked. relativeParams_2 becomes handleParams and relativeParams_5 becomes centerRowParams. linearLayout_3 becomes handleColumn, matching the comment about the handle column getting its background in sort-handle mode. linearLayout_4 becomes editColumn. txtTimer2 becomes txtCountdown and its params become countdownParams, following the comment about the fixed 24 dp countdown height.

I considered going further: pulling constants out for the magic IDs, or splitting the builder into helpers per column. Both would be worthwhile, but they touch the contract with bindRow, expandRow and the finders. The method's own doc comment warns that those IDs must stay unique within a row, and the lookups elsewhere depend on them. Keeping this change a pure local rename means no other file moves and review is mechanical. Constants or extraction can come in a separate step.

The edge cases are the places where a rename could quietly change behaviour. Every setId call has to keep its literal value. Every addView has to go to the same parent it goes to now. In particular, the timer text, the timer icon and the countdown must all still land in the handle column and not in the edit column, and llTimer must still attach to the outer layout rather than mainRow. The mutation of this.weightParams.gravity has to stay where it is. It is shared state, as the comment about shared LayoutParams notes, so its ordering relative to handleColumn.setLayoutParams matters only insofar as it must not change. I also need to make sure no new name shadows a field. rowLayout and mainRow are probably unused as fields, but I will confirm that before committing to the names.

Nothing outside this method should need edits, because only method-local names change. The surrounding Javadoc and inline comments already use the new vocabulary, so they stay as they are. I will search the class for any stray reference to the old names in comments, just in case.

For testing, the useful guard is structural. A test should build a row and assert the view hierarchy by ID: 41 and 40 under the RelativeLayout, 28 and 29 under 40, and 33, 34 and 20 under 28, in that order. It should check that 30 is under 29, that 19 is the outer layout's last child, and that 29, 33, 34, 20 and the timer area start GONE. It should also check that 28's background follows sortHandleMode. Such a test would pass unchanged before and after this rename, which is the point.